Code that reads loaded results has to cast each element back to GalleryPage or GalleryEntry, or cast the whole list, because the result lists carry no element type. These casts clutter callers like MapSetupTask and push type errors to run time. Results should expose typed lists so callers can read them directly.

Today MapSetupTask builds its GeoPoint by taking CListMapView.getResult(this.map).pages.get(0), casting it to GalleryPage, and reading detail.location.latitude and longitude. The cast is there because pages is probably declared as a raw list, so get(0) only yields Object. ShakeLoadTask casts the same way, and GalleryUpdateRunnable casts whole lists to ArrayList<GalleryPage> and ArrayList<GalleryEntry> before looping. The real fix is to give the result model's pages and entries fields a proper generic type. Adding more casts or a helper would only hide the problem.

Once the fields are typed, every caller can drop its cast, and the ArrayList import in GalleryUpdateRunnable is no longer needed. Behaviour stays the same. An empty pages list still throws at get(0). A latitude that does not parse still fails in Double.parseDouble. The zoom still goes to 14 before the map is centred. I should check for other call sites that still cast, and whether anything adds elements of a different type to these lists. A test should check that the first page's coordinates become microdegrees, for example 39.9 turning into 39900000.